The scoring and contract-edit list rows extend a base class named `a_2` from the package `c.e.a.a`. They override methods called `a` and `c`, and it is unclear what those names mean. The rows should extend Groupie's databinding `BindableItem` and override its named bind and layout methods. That makes them readable and lets them build against the real library API.

ScoreNdl2Adapter currently extends `a_2<CommitmentBinding>`. It overrides `a(CommitmentBinding, int)` to fill the row and `c()` to return `R.layout.list_item_ndi2`. From the signatures, `a` is a bind step and `c` is a layout id, which matches Groupie's databinding item. The terse names hide that, and they tie every row to an unclear import. I'll point the import at `com.xwray.groupie.databinding.BindableItem`. I'll rename `a` to `bind` and `c` to `getLayout`, so the overrides match the library's abstract methods. The bodies stay exactly as they are, including the mismatched id-to-value assignments described in the comment, because this is a rename and not a behaviour fix.

Every row class built on `a_2` has to move together: the NDI header items, ScoreBarItem, ScoreColumnItem, ScoreNdl1Item, CustomerIcLicenseItem and EditCaseStep1Item. Otherwise some rows won't compile against the new base. Any callers that use `a` or `c` directly still need a look, and the Groupie databinding dependency has to be on the build path. A test should check that `getLayout()` returns `R.layout.list_item_ndi2`. It should also check that `bind` fills the same text fields as before.